On the add-diary screen, typing an end date that cannot be parsed as a date crashes the activity instead of showing the usual "please re-enter the end time" toast. Also, if a password is typed and the password box is then unticked, the password is still saved. Both should behave as the user expects.

Right now AddNewDiary builds `enfdat` with `new Date(diaryenddate)`. `endDate` is an editable field, so text that `Date(String)` cannot parse throws IllegalArgumentException, and nothing catches it. The existing comment already admits this. I'll catch that exception and treat an unparseable date like an end date earlier than the first date. The same `请重新输入日记结束时间！` toast covers both cases, so the user gets one message. Equal dates stay accepted because the check is still a strict `before(firdat)`. I'm not touching the `firdat` parse; `firdat` probably comes from code rather than typing, but that's worth a look later.

The password test `diaryPassword.getText().toString() != ""` compares references, so it is almost always true, and any typed text is kept even when the box is unticked. I'll key it on `addPwd.isChecked()` instead, since the tick is what the user actually controls.

Tests should cover:
- a garbage end date shows the toast and doesn't crash;
- an end date equal to the first date saves;
- a typed but unticked password saves as empty.